The age calculator screen depends on local helper classes for view lookup, null checks and colour access instead of the standard AndroidX and Kotlin runtime classes the rest of the app is moving to. These helpers are scattered across several packages with differing names, so the same job is done several ways, and the screen cannot be built cleanly against the real library dependencies. The screen should use the standard library equivalents while behaving exactly as before: same views found, same presence checks, same binding once every required view exists.

In onCreate the activity inflates activity_age_calculator and then finds each child view one at a time through ViewFinder.findChildViewById. Each lookup sits inside the previous null check, and before each one the local i is set to the id being looked for, probably so a later failure can report which view was missing. The view with id ll is checked only for presence and is not kept. The binding is built only once adParentLayout, both dec buttons, both date inputs, ivBack and the text views through tvNextBirthday have all been found. None of that logic is wrong. What is wrong is where the helpers come from: Intrinsics is imported from a runtime package, ContextCompat from a compat package, and the lookup from a views package.

Those local packages copy what the real libraries already provide, and each screen does it a little differently. The duration screen imports ViewFinder from app.views and calls findView. The loan listener calls ViewFinder.findChildViewById. The tip listener pulls ViewFinder from a bindings package alongside assorted string and colour helpers. Three classes with the same name and different signatures are hard to maintain and easy to get out of step. I want all of these places on one set of real classes: androidx.viewbinding.ViewBindings for child lookup, androidx.core.content.ContextCompat for resources, and kotlin.jvm.internal.Intrinsics for the null-check helpers.

I could keep the local classes as thin wrappers around the library calls, which would leave every call site alone. But that keeps the duplicate packages, the mismatched names and the question of which one is correct, and it helps no one reading the code. Switching the imports directly keeps the method name here, findChildViewById, and the arguments, root plus an id. So every lookup becomes a qualifier swap with nothing else to adjust.

The main edge case is the null contract. The nested checks only work if the lookup returns null for a missing id rather than throwing, and as far as I know ViewBindings.findChildViewById returns null in that case, which keeps every branch, including the ll presence check, behaving as before. I also need to check how Intrinsics and ContextCompat are used further down the file. If the old helpers had methods with different names or parameters than the library classes, those call sites need adjusting too. The assignments to i stay as they are, so whatever uses that value later should be unaffected, but I will confirm that path.

Outside this file, the same move happens in the other activities and click listeners. In the duration screen, findView becomes findChildViewById. In the listeners, the custom dialog, tint, font and string helpers give way to their AndroidX and Kotlin equivalents, for example StringsKt.replace with an explicit ignore-case flag of false in the tip listener. Other files that import the old packages still need a look. The build should declare the viewbinding and core artifacts, which is probably already the case since CardView and other AndroidX classes are in use, but I will verify it. Once nothing references the local helper packages, they can be removed.

A test should open the age calculator and check that the layout inflates, that the binding is built, and that the back button, date inputs and result text views are wired up. A second check with a layout missing one required id, such as tvAll, should show that the missing-view path still fires for that id rather than crashing somewhere else. Running the equivalent checks on the duration and loan screens would confirm that the shared lookup behaves the same everywhere.